Opening the magazine info screen with an id whose extended details cannot be fetched or read should not break the screen. It should still open and show an empty description, just as it does today for a magazine that simply has no extended info.

In InfoMagazine, getAllData starts JSONRespuesta as null. When the request for the extended info fails, for example because the id "10 3" contains a space and makes a bad URL, the variable probably stays null. Parsing it later then likely throws something the surrounding code does not handle, so onCreate goes wrong. I will start JSONRespuesta as an empty string instead, so a failed fetch follows the same path as a response with no data and ends with an empty info text. I prefer this to a separate null check before parsing. It is one change at the source, and it matches the way DownloadMagazines now treats an empty feed string as a failed fetch.

For the test, I keep the existing Junior Guide check, which expects an empty info_info_magazine. I then build InfoMagazine directly through Robolectric with an Intent whose IDE_INFO extra is "10 3", run setup, and assert that the same view's text is empty. This needs the Intent import.